The app never asks users for a rating. Users who keep saving snaps are the ones most likely to enjoy it, so after the third snap is saved the app should show a dialog asking them to rate it. Ratings matter for store visibility.

In this test, submitting a custom name such as "Yellow weed" saves a snap. The app then goes back to SnapFragment, and the feed logs the trimmed name, an is_custom flag of "1" and an empty label_id. Nothing in that flow invites the user to rate the app. I plan to keep a running snap count in PreferenceManager under a SnapCount key and increment it on each save. When the count reaches three, the app shows a dialog whose message reads "If you enjoy this app, please take a moment to rate it." I am tying the prompt to saved snaps rather than to app launches, because a saved snap shows the user is actually getting value from the app.

The save path has to read the stored count, bump it and check the threshold. The SnapCount preference probably needs adding to PreferenceManager too. In the test I seed SnapCount to 2 just before the submit click, so that this one save becomes the third. After SnapFragment appears, I check ShadowDialog for a dialog that is showing and has the exact message text. The existing feed assertions stay as they are, which confirms the prompt doesn't disturb logging. Separately, I still need to look at whether the prompt should stop after the user has responded.